The reader lets the screen dim and lock in the middle of a comic, even though readers have a "keep screen awake" reading preference. The preference should apply while reading: when it is on, which is the default, the screen stays on in the reader; when a user switches it off, the screen behaves normally again.

ReaderActivity today uses only ReaderViewModel. Its navigation events and messages are observed, but nothing reads the reading preferences, so the screen never gets the keep-on flag. I want a second view model in the activity, app.video.VideoViewModel, exposed as speechViewModel. It loads the preferences through a PayloadHolder on the background dispatcher and publishes keepScreenAwake on its events. The activity adds FLAG_KEEP_SCREEN_ON only when that value is true. I keep it out of showError, because this value is no ErrorType.

For Hilt to build it, this module needs a new provider97 as a ServiceFactory with id 97. It has to be registered in the map under "app.video.VideoViewModel". AppComponent must list the same key as enabled, and ServiceFactory needs a case 97 that constructs it. The test should cover two things. With default preferences the flag gets set once the comic loads. With keepScreenAwake set to false in readingPrefsFile, the flag stays clear even after events has a value. That case is checked with a missing comic, once the error view shows.